When the composition-parts window closes, it calls the timetable factory's window registration instead of releasing itself, so a closed window stays tracked. Deleting a part also goes through the generic collection remove rather than the repository's ID-based removal. Closing should detach the window, and deletions should follow the shared conventions.

In the close path, PartiComposizioneFrame saves its placement through WindowPlacement, then calls TimetableFactory.registerWindow(this), then disposes. Registering at that point looks like a leftover inversion, and the window probably stays referenced after it is gone. The factory's API is moving to an explicit release. The other frames (TipiDiLocalitaFrame, ClassificaTreniFrame and the others) get the same swap, and I should keep the call before dispose(). The deletion loop calls remove(parte) on getPartiComposizione(). The sibling repositories expose rimuovi taking an ID, so I use rimuovi(parte.getID()) here too.

The boolean contract has to stay intact. A false return still shows the erroreEliminazione message, with the description taken from the default code type. Any other callers of registerWindow, and of the part collection's remove, still need a look. A test should open and close the frame and check that the factory no longer tracks it. A second test should make a deletion fail and check that the message still appears.